When the UDP receive thread fails to start, for example because an IOException occurs partway through setup, the channel it opened stays open. When the receive loop exits, its selector is never released. Both leaks hold sockets or file descriptors, so repeated restarts pile them up. Both should be released on those paths.

In the startup method, the catch block for IOException prints the stack trace and returns -1. Any udpTunnel opened before the failure, perhaps already bound, is left open, and the next start attempt may then hit a port already in use. I close udpTunnel there when it is non-null, because the failure can happen before it is assigned. Closing can itself throw an IOException, so I catch that separately and only print it. That keeps the original exception and the -1 return unchanged.

In startProcess, Selector.open() gives a selector that nothing ever closes. This is true both when register throws and when the select loop ends or throws. I wrap everything after open in try/finally and close the selector in the finally block. That is simpler than adding a close at each exit point. A test should check that after a setup failure the port can be bound again, and that the selector is closed after startProcess throws.